The enzyme document type does not work. Every entry point, including the constructor, the enzyme search, the option panel, the balance check, the atom-map export and even getName, just throws an error about unresolved compilation problems. As a result nothing in the search pane can use the enzyme file. Users should be able to search enzymes by keyword in the same way they search compounds. They should also be able to check which reactions fail to balance their atoms, and save the computed atom mappings of all reactions to a file they choose, getting a short summary message each time.

Right now EnzDoc is a shell. The constructor and every method throw an Error, all but makeOptionPanel's listing unresolved imports and type problems: map, metabolic, util, EnzData, EnzMaps, AtomMap, FileUtils, compHash, urlList, and parameterized types at source level 5.0. Since even the constructor throws, the class can't be instantiated, so the enzyme search can't be offered at all. The message names the pieces the real code needs, and the rest of the project now appears to provide them: DataRepository with its nested EnzData, EnzMaps and AtomMap in map, and FileUtils in util. So the fix is to write the bodies against those pieces.

For searchInDoc I will follow MolDoc rather than write a second parser. MolDoc already has static readRecord and matches helpers, and it tracks line positions through FileUtils.lineCount. The enzyme search turns each keyname into include and exclude vectors through getKeys and opens getEnzURL, unzipping it when the path ends in ".gz". It then walks the records and keeps those that match. It only accepts records with more than two fields, because field 0 is the id, field 1 the names and field 2 the reactions. Those become the arguments of DataRepository.EnzData, along with the starting line number and enzIndex and molIndex. Recording lineNo before FileUtils.lineCount moves on gives each hit the offset where its record starts, the same way MolDoc does it. The result is sorted with Collections.sort and returned as an array. The records reuse MolDoc's package-private helpers, and MolDoc is in the same package.

Checking balances and exporting both need the full list of reactions, so I'll write one private helper. It calls searchInDoc with empty key arrays and falls back to an empty list if reading fails. It splits each enzyme's info at ';' and keeps only pieces with an '=' after the first character, pairing each with the enzyme id. Searching with no keys should match everything, but that depends on how matches handles zero-length arrays, and I still need to confirm that.

checkBalances maps each reaction through EnzMaps.mapping with compHash. When the result is empty, the reaction is treated as unbalanced: it's printed and counted, and a "N of M reactions not balanced." message is shown. outputData opens a save dialog, creating the JFileChooser on first use. It maps every reaction, counts the maps, and collects the xID and yID of each AtomMap into a TreeSet so the distinct compounds can be reported. It then writes through em.writeMDB to the chosen file and reports counts, or reports that the file couldn't be written. A small message helper prints the text and also sends it to panel.setMessage when a panel exists, so the methods still work without the GUI.

makeOptionPanel keeps makeCommonOption and adds two rows, each with a label and a button: one for the balance check and one for saving the mappings. Labels are in Japanese or English depending on IS_JP. The constructor only stores the pane. getName returns urlList.get(enzIndex).

A few edge cases. A reaction string without '=' is skipped quietly. An enzyme record with two fields or fewer is never returned. A cancelled save dialog returns before any mapping work starts. A write failure is reported rather than thrown. Tests should check three things: a small enzyme file with a matching and a non-matching entry returns only the match, at the right line offset; an empty key search returns every entry that has a reaction field; and the reaction split gives one entry per ';'-separated equation.